The 64-bit remind screen for plugin games is opened in inconsistent ways across the app. This file starts it through companion helpers that take an extra scene string and no caller activity. It should start it the same way as the other call sites, passing the current activity and the package name, plus the reason when one applies.

In BaseActivityBizService, when a plugin game is not in default bit mode and the addon is not paused, the code branches on the addon state. If the addon is installed, it calls RemindBit64V2Activity.Companion.start with the package name and "app_use". If the addon is connected, it first picks a reason: "plugin_uninstall" when the addon is still visible, otherwise "first_start". It then calls start with that reason and "app_use". Otherwise it returns false. Other callers such as BaseActivity and RemindDialogManager are moving to a Launcher entry point that takes the activity explicitly, so this file should follow.

I am switching both calls to Launcher.launch and Launcher.launchForReason and passing the activity already in scope. The branch conditions and the reason selection stay as they are. Passing the activity probably launches from the caller's context rather than from whatever the companion resolved. The "app_use" scene argument is no longer passed at all, so I still need to check whether the launcher sets a scene itself before the reporting depends on it.

A test should check that the installed case launches with only the package name. It should check that the connected case passes "plugin_uninstall" when the addon is visible and "first_start" when it is not. It should also check that the remaining case still returns false.